In SMainActivity, the adapter that backs the ofm list reacts to data changes with the same generic observer used for the main list, so it does not respond the way this list needs. Changes to the ofm list should be handled by behaviour specific to that adapter, keeping the screen consistent when its items change.

Right now SMainActivity builds ofmAdapter as a LoveStoryAdapter over ofmItems and registers a MainAdapterObserver on it, passing the activity. The loveStoryAdapter next to it has its own ChatDataObserver, so each list is meant to get its own reaction to data changes. Reusing MainAdapterObserver for the ofm list probably makes that list's inserts and updates trigger whatever MainAdapterObserver does for the main view, which is not what this list needs. The fix is to register AdapterChangeObserver4, from app.couple.ui, instead, and add its import. I'm swapping the observer rather than changing MainAdapterObserver itself, because other adapters may rely on its current behaviour. Whether it still has any other users needs a check before deciding if its import can go.

AdapterChangeObserver4 takes the activity the same way, so construction does not change. I still need to confirm that it handles the adapter callbacks the ofm list actually fires, especially range inserts and removals, including when the list is empty. A test should add and remove items in ofmItems, notify ofmAdapter, and check that the activity reacts the way the new observer intends, and that loveStoryAdapter's behaviour stays the same.